The signature dialog keeps a static reference to its doodle view after the dialog closes, which holds onto a dead view and its context. A reopened dialog could also have its wrapper cleared by an older one closing. Separately, when saving the signature image fails, the upload still goes ahead with no file. Both should be handled cleanly: release the reference on close, and refuse to submit without a written file.

Today `doodleViewWrapper` is a static field that `addDoodleQingMing` sets when the dialog is built. Nothing resets it when the dialog goes away, so the static keeps the view, and probably the Activity context, alive past dismissal. I want to null it in a dismiss listener. A plain reset on dismiss is risky, though: if a second dialog is shown before the first one's dismiss callback runs, the callback would wipe the new dialog's wrapper. So I capture the wrapper this dialog created in a local right after `addDoodleQingMing` and clear the field only if it still matches. The listener has to be attached after that call, because the local is read from the field at that point.

In `submitSignature`, `saveSignatureToFile` can return null, and the current comment openly says a null `imageFile` gets passed to `RequestCenter.postStuConfirm`. I make that case fail by throwing `FileNotFoundException`, which the method already declares, so callers' existing handling should cover it. I still need to check what those callers show the user. Tests should cover two things. First, dismissing an older dialog must leave a newer dialog's wrapper in place. Second, a failed save must raise the exception and never call `postStuConfirm`.